The main activity's callback class that drives the toolbar title, the logo toggle and the navigation drawer does not build against the real AndroidX, Material and Kotlin runtime libraries. It relies on placeholder packages and one-letter method names, such as `g`, `b`, `s`, `n` and `l`, and it sets a dialog builder's field directly. That makes it unreadable and fragile. It should compile against the standard libraries and use their public, named APIs. Behaviour must stay exactly the same: how the title is set, the logo toggle, every drawer destination, the logout confirmation and the guest redirect.

This class plays three roles for MainActivity. As an observer, variant 0 casts the value to a String and sets it as the action bar title. If there is no action bar, the title is silently dropped. Any other variant casts the value to a Boolean, shows or hides `toolbarLogo`, and passes the inverse flag to the action bar's title display. As a drawer handler, it switches on the menu item id. Most destinations navigate with a global action, and a missing `navController` throws rather than being skipped. Contact us goes through the presenter for logged-in users. Logout marks the request and shows a confirmation dialog, then returns true without closing the drawer. Settings sends guests to registration after swapping in a drawer listener that accepts every item without navigating. All of this is written against imports like `compat.ActionBar`, `navigation.NavController`, `runtime.Intrinsics` and `menu.ItemEvents`, with methods whose names say nothing.

The fix is to point every reference at the real library types and call their real methods. `ActionBar` comes from appcompat and `NavController` from androidx.navigation. `Intrinsics` becomes the Kotlin runtime class with its named null checks. The observer method becomes `onChanged`, `s` becomes `setTitle`, `n` becomes `setDisplayShowTitleEnabled`, `l` becomes `navigate`, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The drawer method becomes `onNavigationItemSelected`. That one method name satisfies both `NavigationView.OnNavigationItemSelectedListener` and Material's `NavigationBarView.OnItemSelectedListener`, so I replace `ItemEvents.Listener` with the latter. As things stand, a method named `b` probably never satisfied the NavigationView interface the class already declares.

The logout dialog currently writes `builder.a.f` directly and calls `d`, `c` and `a`. I switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep some compatibility shim that forwards to the old names, but that keeps the unreadable names alive in every caller, so a direct move to the library API is cleaner. For the guest path, the replacement listener is `ReaderCallbacks.cursorToLong`. That name is unclear and has nothing to do with its job, which the comment describes as accepting items without navigating. An inline `item -> true` says exactly that and drops the dependency. MainDialogClickListener gets the same treatment after logout.

Edge cases must keep their current behaviour. A null action bar returns early in both observer branches. Each drawer branch that navigates still throws when `navController` is unset. Logout still returns before the drawer is closed. Unknown ids still fall to the default and report handled. `checkNotNullExpressionValue` on `bool` fails on a null Boolean before the `!bool` unboxing would, which matches the old `e` checks. The action ids and the `null, null` arguments to `navigate` stay the same.

Other code has to move in step. ElevationTracker uses the LiveData and observer names: `getValue`, `hasObservers`, `observe`, `removeObserver`, and `logoObserver.onChanged`. MyPageClickListener switches to `NavDestination` and `NavHostFragment.findNavController`. I still need to check the remaining callers, which probably include the `Observer` import here and wherever `OpenBrowserFunction` and `MainActivity` reference these callbacks, so nothing still uses the old names.

Tests should pin the observable behaviour rather than the renames. Variant 0 sets the title and survives a missing action bar. The other variant toggles logo visibility and sets title display to the inverse. Each drawer id navigates with its matching global action. An unset `navController` raises an uninitialized-property error. Logout shows a dialog with the message and both buttons and returns true. A guest choosing settings gets a listener that returns true and lands on registration.